On devices whose locale uses a comma as the decimal separator, for example German, getMoney in the base activity formats amounts as "12,50". Its own comment promises a result that parses again. Amounts should always come out with a "." so they parse back and display consistently.

Today MyBaseActivity.getMoney builds a DecimalFormat with the pattern "0.00" and no symbols. DecimalFormat then takes its decimal separator from the default locale, so a comma locale turns "12.5" into "12,50". Double.valueOf cannot read that back. The same helper appears in MyBaseFragment, GoodsDetailAdapter, LimitGoodsDetailAdapter and CollectionDatesAdapter. Some of those split the text at indexOf("."), and with a comma that gives -1 and substring throws. So every copy needs the same fix, not just this one.

I pass a DecimalFormatSymbols for Locale.US to the DecimalFormat constructor. That pins the separator to "." and keeps the "0.00" pattern. I could use String.format with Locale.US instead, but its rounding can differ from DecimalFormat's HALF_EVEN default, so keeping DecimalFormat limits the change to the separator. I also update the doc comment. A test should set Locale.GERMANY as the default, bind or format an amount, and check that the result uses "." and nothing throws.